The confetti background actor creates its own ShapeRenderer when it is built and never releases it. Screens that add and drop this actor therefore leak native GL resources each time. The sibling black-background actor has the same problem. The actor should hold its renderer only while it is actually on a stage, and release it once it leaves.

Right now ConfettiBackgroundActor builds a ShapeRenderer in a final field initializer, at construction time. Nothing ever calls dispose on it. draw ends the batch, borrows the batch's projection matrix, fills the particles, and starts the batch again. Every instance therefore holds a ShapeRenderer's mesh and shader until the process exits. Constructing the actor also needs a GL context, even if the actor is never drawn. I could make the actor Disposable and rely on callers to dispose it. But nothing makes them do that, and scene2d already signals removal through setStage(null).

So I'll make the field non-final and create the renderer lazily in draw, when it is null. I'll also override setStage so that when the stage becomes null, it disposes the renderer and nulls the field. If the actor is re-added later, the next draw creates a fresh renderer. An actor removed before it was ever drawn has a null renderer, so the null check is needed. BlackSolidActor gets the same treatment. A test should check that repeated add and remove doesn't pile up renderers, and that drawing still works after the actor is re-added.